In the parameter comparison list, typing a start or end value into a row's fields never reaches the row's item, and the host screen gets no word of it. The entered ranges should be stored on each item, and the host told whenever one changes, so comparisons use what the user typed.

In ParamsAdapter, each row gets text watchers on etstart and etend. As far as these lines go, the watchers only validate the input. When that throws, they log through ExceptionUtil.handle and clear etstart. Nothing writes the text back into the SubCompairEntity.ParamsBeanX item, so the typed range exists only in the EditText. It is probably lost when the row is recycled, and the host cannot read it. The adapter already holds a textChangeLisener, but these watchers never call textchange().

After the validation block, I'll have each watcher copy the field's current text into the item, with setStart for the start field and setEnd for the end field, and then call textChangeLisener.textchange(). The item is the model the host reads, so it should hold the value. Reading the text after validation means a cleared field is stored as an empty string. The end watcher's catch clears etstart, not etend, which looks odd and needs a check. Writing to the item only makes sense if each watcher is bound to its own row's item, so I need to look at how watchers are removed on rebind. textChangeLisener must be non-null before the watchers fire. A test should type into both fields and check that the item values update and that the listener fires.